Marking an encomenda as picked up, or any other change sent to its row in Supabase, never reaches the server. The request fails before it is sent because the JVM's HTTP connection does not accept PATCH, so every update comes back as a failed Result and the remote row stays stale. The update should reach the encomendas table and report success or the server's error. The remote DTOs and local entities have also had fields renamed to the column names, so this service must build and read them under the new names.

Right now `patchEncomenda` builds a URL of the form `/rest/v1/encomendas?id=eq.<uuid>` and opens an `HttpURLConnection`. It sets `requestMethod = "PATCH"`, writes the body and then checks that the status is in 200..299. `HttpURLConnection` only accepts a fixed set of methods, and PATCH is not one of them, so the setter throws a `ProtocolException`. The outer catch turns that into `Result.failure`, so the method fails on every call and the code after it never runs. The status check, the `errorStream` fallback and the "Erro ao atualizar encomenda no Supabase." message therefore never come into play.

There are two other ways to fix this. One is to send POST with an `X-HTTP-Method-Override` header. That only works if the server honours the header, and I don't want to depend on that. The other is reflection on the method field, which is fragile. The project already has `SupabaseProvider.client` with postgrest, and it is already used through `from(...)`. So I will call `from("encomendas").update(...)` with `filter { eq("id", uuid) }`. That uses the client's own HTTP engine, which supports PATCH, and it also picks up whatever URL and key the client is configured with. The callers pass an org.json `JSONObject`, so I keep that signature. I convert the body with `Json.parseToJsonElement(body.toString()).jsonObject`, which needs imports for `Json` and `jsonObject`. The conversion goes through the JSON text, so nulls, numbers and nested objects should keep the same shape as before.

A few details move with this. The explicit `Prefer: return=minimal` and the 15-second timeouts go away, so timeouts now come from however the client is configured; that still needs a look. Errors now come from the client's exceptions, so the failure message is the client's text instead of the error body or the fixed fallback. The existing catch still wraps it as `Result.failure`. The filter still matches on id alone, so a uuid that matches no row still comes back as success. I will keep the comment accurate about that rather than hide it.

The DTO and entity classes have had fields renamed, so the mapping code in this file has to follow. `EncomendaDTO` now uses snake_case names that match the columns: `empresa_id`, `morador_id`, `funcionario_id`, `codigo_rastreio`, `texto_ocr`, `foto_url`, `recebido_em` and `retirado_em`. The old `bboxNormalizado` field is now `json_ocr`, and it still gets "{}". In the entity built from a funcionario row, `funcaoId` gives way to `email`, still filled with an empty string. In the encomenda entity, `unidadeId` is now `funcionarioId`, still set to 0. `status` and `transportadora` stay as they are.

The GET helper further down still uses `HttpURLConnection`, which is fine for GET. Its comment compares its handling of a null `errorStream` with `patchEncomenda`'s. That comparison no longer makes sense, so I will reword it to state the behaviour on its own: a null `errorStream` throws and the caller's catch turns it into a failed Result.

For tests there is now a python stub that the tests start through `SupabaseStub`, which sets `valrerel.supabase.url`. The client probably reads that address through `SupabaseConfig`, and I will confirm that before relying on it. A test should seed two encomendas, patch one by uuid with a status such as "retirada" and a `retirado_em`, and then read the table back through the stub's GET. It should check that only the matching row changed and that the result is a success. Another case should pin down that an error response from the server comes back as a failure, not as success.